The callback that forwards a frame-read result calls a helper on FileOperationImpl named just `a`, and its doc comment repeats that name. Nobody reading the forwarder can tell what it delegates to. The helper should have a descriptive name so the image-frame saving flow is readable.

FileOperationForwarder is an OperateCallback. Its onResult casts the result to FrameBuffer and passes it to FileOperationImpl.a, along with the captured file, fileName, chunkSize, frameCount, frameRate, frames, index, handler and resultCode. The name `a` says nothing. From those arguments, the helper probably writes one image frame to the file and then moves on to the next index. I rename it to saveImageFrame and update the Javadoc lambda description to match. I considered putting an explanatory comment at the call site and leaving the name alone, but that fixes only one reader. The method itself stays opaque at every other use.

The rename has to happen on the declaration in FileOperationImpl and at every other call site. Those still need a search. Behaviour does not change. A non-FrameBuffer result still throws ClassCastException, and null still passes the cast, as the existing comment says. No new test is strictly needed, beyond confirming that the project compiles and that existing frame-saving tests still pass.